In GUIUtils, the helper that shows short, non-simple messages keeps its Snackbar in a local variable named just `b`. That name says nothing about what it holds and makes the display logic harder to read. The variable should have a clear name, with behaviour left exactly as it is.

Right now the message helper in GUIUtils checks whether the message is shorter than 80 characters and isSimple is false. If so, it builds a Snackbar with a "Dismiss" action and stores it in a local called `b`. It then calls show() on it, reads its view and, when the layout params are LinearLayout.LayoutParams, sets their gravity to Gravity.TOP. The one-letter `b` is unclear next to `snackView`. I am renaming it to `snackbar` in every place it is used: the declaration, the assignment from Snackbar.make, the show() call and the getView() call.

This is a rename only. I am keeping the odd null declaration followed by a separate assignment so the change stays small. The local does not leave the method, so nothing else needs editing for it. No new test is needed. The existing behaviour, a snackbar with a "Dismiss" action for short non-simple messages, should stay the same, and a compile plus any current UI checks are enough to confirm that.